In the community selection dropdown, each option's visible text is written into the page exactly as stored. A name containing characters such as <, >, & or quotes breaks the option list or is read by the browser as markup instead of text. Names should appear exactly as users typed them, and the rest of the select should stay intact no matter what a name contains.

The loop over names picks a forwardName, either names[i] or a value from another branch, and prints it straight into an option element with out.println. Nothing neutralises markup characters, so the browser interprets a stored name like "A<b>" or "R&D" as HTML. The fix is to encode the text at the one place it is written. I don't see an escaping utility already in use in this class. Adding a library import for one call seems heavier than a small private static helper. The helper maps the five characters <, >, &, " and ' to entities, so the same routine also works inside attribute values. I'll encode & along with the rest in a single pass, which avoids double-encoding and keeps the order of replacements from mattering.

One edge case: the helper calls s.length(), so a null forwardName would now throw, where before it printed "null". I should check whether names can contain nulls. The copIds value goes into the value attribute and also deserves a look. A test should pin down that a name holding each of the five characters renders as the matching entities, and that plain names come out unchanged.